The file list view has three methods whose names do not say what they do, and the presenter code that drives them is hard to follow. showSearchResult is called with the "loading" string to show the loading page and has nothing to do with search. refreshList does not refresh anything; it hides the loading page and restores the buttons. hideMenu touches no menu; it ends the pull-to-refresh/load-more animation and hides the loading page. I want these names to describe their real effect, with no change in behaviour, so readers stop misreading the loading flow.

In the presenter, every place that starts a load calls view.showSearchResult with the loading text: loadRootAsync, and the remote listDir path that sets isLoadingRemote. Every place that finishes a load calls view.hideMenu. That includes loadCachedChildren, loadDbChildren, the offline check before loading, the branches that replace currentItems and call showItems, going back to the parent after pauseLoading/resumeLoading, and the delete path when the list ends up empty. In FileListPage, showSearchResult shows the loading page with a title and falls back to the loading string when the title is null. refreshList hides the loading page and restores the buttons. hideMenu calls listView.onRefreshAndLoadComplete and then refreshList. None of this logic is wrong. The problem is the names: someone reading "hideMenu" after showItems reasonably thinks a menu is involved, and "showSearchResult(loading)" looks like a bug.

I am going to rename the three methods on FileListView to match what they do. showSearchResult becomes showLoadingPage, refreshList becomes hideLoadingPage, and hideMenu becomes finishLoading. That last one is the composite that stops the list animations and hides the page. I considered adding well-named wrappers and leaving the old methods in place. That would leave two names for each operation, and callers would keep using the misleading ones. The interface is small and every implementation is in the project, so a straight rename is cleaner. I am keeping the parameter on showLoadingPage as it is, and I am not touching any method bodies.

The change has to land everywhere at once because the interface changes. That covers the FileListPage implementations and its internal calls: moveItems, which ends animations before swapping adapters, and the error-layout setup, which sets multiSelectMode and then hides the loading page. CloudFileMessageHandler needs updating for cases 9997 and 9998, for the deleteItems path when the intent tag is 1, and for its other finish branches. EntryDocListCallback, FileListLoadCallback, MoveManager and FileMoveCoordinator also need updating. Comments need fixing too: the FileListView javadoc that lists the call sequence of a move, the FileListPage note about the loading page staying hidden until it is first shown, and the setRefreshing note about which methods branch on multiSelectMode. Any other FileListView implementers or test doubles probably need a look as well.

I have to keep the finishLoading/hideLoadingPage split exactly as it is. Some callers, such as message case 9998 and the deleteItems branch, only hide the page and deliberately do not call onRefreshAndLoadComplete. Folding them into finishLoading would change behaviour. The offline path in the presenter still calls finishLoading only when NetworkCheckUtils.isConnected is false, and loading still continues after it.

A test should pin the call sequence against a mock FileListView. loadRootAsync should call showLoadingPage with the loading string before any network request. loadDbChildren and loadCachedChildren should call finishLoading. A move should still end with hideProgress, resetProgressMessage, showItems and then finishLoading. On the FileListPage side, finishLoading should still call onRefreshAndLoadComplete and then hide the loading page.